The static registry of Cordova activities only ever grows. Destroyed activities stay referenced forever, so they leak, and every lookup has to wade past dead entries. An activity should leave the registry when it is destroyed, so the list holds only live activities.

Right now CordovaActivityHelper keeps a static ArrayList of CordovaActivity instances. addCordovaActivity appends to it, and nothing ever takes an entry out. getLastCordovaActivity copes by skipping entries that are finishing or destroyed, but the dead activities stay strongly referenced by a static field. Their whole view hierarchy is kept alive, and the list keeps getting longer each time an activity is recreated. The simplest fix is a matching removeCordovaActivity that calls remove on the list, with each activity calling it from its onDestroy. In MainActivity that call goes before super.onDestroy, next to where the phone state listener is unregistered.

I keep the finishing/destroyed skip in the lookup. It still matters between the time finish() is called and the time onDestroy runs, and for any activity that registers but doesn't deregister. The class comment should now say that entries are removed at onDestroy. ArrayList.remove compares with equals, which falls back to object identity here, and removing an entry that isn't in the list does nothing.

Other CordovaActivity subclasses that call addCordovaActivity probably need the same onDestroy call; I still need to check them. A test should register two activities, destroy the later one, and check that getLastCordovaActivity returns the earlier one and that the list no longer holds the destroyed one.